The Help settings screen is out of step with the other settings screens. Look settings already build entries as `PrefItem` objects with `titleRes`, `summaryRes`, `iconRes` and `clickListener`, chained through `StringResolver.addOrGet`. The Help screen still uses the older builder types and field names.

Its click handling is also scattered across several classes with unclear names that have nothing to do with help. That makes it hard to see which entry opens what.

The Help screen should use the same item model as the other screens. Its entries should keep their current order, titles, summaries and icons, and each one should still open the right destination.

Today the Help screen builds its entries with `PrefItemBuilder` and `PrefCategoryBuilder`. It sets `descriptionRes` and `action` on each one and chains entries through `StringResolver.newItem`. Look settings already use `PrefItem`, with `summaryRes` and `clickListener`, and chain through `StringResolver.addOrGet` where they used to call `PrefItemUtils.createChildItem`. The Help screen is the odd one out, so it has to move to the same types, field names and chaining helper.

Chaining works the same way under the new helper. Each call takes the screen, the previous item and a new key. The earlier items reach the screen through those calls, and only the last item of each chain is passed to `prefPrefScreen.add`. This holds for both chains: how-to through bug report, and external help page through contact via mail. The category sits between them and is added directly, as before. I keep that structure exactly so that no item is added twice and none goes missing.

The bigger smell is the click handlers. How-to and feature requests use `HelpAction`. Bug reports and the external help page use `HelpPageAction` with indices 1 and 0. The remaining three use classes whose names are unclear and unrelated to help: `AbsolutePathResolver(16, this)`, `TextColorModeListener(16, this)` and `CategoryMap(this)`. I would rather not keep reaching into those. I could route each entry through whatever listener the rest of the code happens to offer. Instead I fold every Help destination into `HelpAction`, keyed by an index, so one class owns all of them.

Under that scheme, feature requests keeps index 1, which it has today. The other entries get new numbers: community 0, how-to 2, pro help 3, bug report 4, contact via mail 5. For the external help page I want a named constant on `HelpAction` rather than a bare number, because it stands apart from the other help destinations. Giving how-to index 2 and community index 0 means `HelpAction`'s dispatch must change at the same time. Otherwise community would open the how-to destination, which index 0 opens today. I still need to look at `HelpAction` to make sure every index has a case. I also need to check that each case does what the old handler did, including whatever the former `HelpPageAction` indices 0 and 1 opened. Once nothing else uses `HelpPageAction` and the three odd classes, they may have other callers, which I should check before removing anything.

The resource IDs for titles, summaries and icons stay as they are. The only change there is that the description string now goes into `summaryRes`. The keys also stay the same, from `KEY_HELP_HOW_TO` through `KEY_HELP_CONTACT_VIA_MAIL`, so any stored state or lookup by key keeps working. The explanatory comments still refer to `newItem`, and I should tidy that wording while I am here.

A test should build the screen and check several things. The screen should hold the five help entries in order, then the external category, then the two external entries. Each entry should carry its expected title, summary and icon. The test should also click each key and confirm it reaches the intended destination, with particular attention to the swapped how-to and community mapping and the external help page. It should also confirm that no key appears twice on the screen.